The scrapped-notes tab is out of step with its view model and does not page properly. The screen still refers to old names for the binding variables, the list view and the view model's members and events, so it no longer fits the current view model. When another page of notes does arrive, it lands before the notes already shown instead of after them. Scrolling to the bottom should fetch the next page and add it to the end, with only one request at a time. Pull-to-refresh should stop spinning, scroll-to-top should work, and picking the note filter should reload the list.

Right now the fragment sets `binding.noteVm` and `binding.scrapVm` and hangs a `PaginationScrollListener` on `binding.recyclerView`. It observes `stopRefresh` and `scrollToTop` through small action classes (`ScrapNoteFilterAction`, `StopRefreshAction`, `ScrollToTopAction`), and it starts the first load with `loadNotes(false)`. The view model now exposes `refreshEvents`, `isLastPage`, `nextCursor` and `load(reload)`. `ScrapNoteResponseHandler` still writes to `notes`, `next` and `hasMore`, and builds the list as `data.items + currentItems`, which puts each new page first.

I'm aligning everything on the current names. The binding gets `setNoteViewModel`/`setScrapViewModel`, the list becomes `scrapRecyclerView`, and the observers use `refreshEvents`, `navigateEvents` and `scrapTypeEvent`. I'm writing the observers and the scroll listener inline instead of keeping the helper classes, because each one is a single line of logic that only reads the fragment's binding and view models. Having them inline means they can't fall out of step with a rename again. I'll still check whether those helper classes are used anywhere else before I drop them. The filter observer reloads only when the unhandled content equals `ScrapType.NOTE`.

For paging, the view model gets a next-page fetch that sets `isLastPage` to true before it sends the request for `nextCursor`. The response handler appends the page (`currentItems + data.items`), stores the cursor even when it is null, and sets `isLastPage` back to false only when there is a next cursor. So `isLastPage` works as an in-flight lock and an end-of-list flag together, and after a failure it stays true. The scroll listener fires when `findLastVisibleItemPosition() >= itemCount - 1` and `isLastPage.value != true`. With an empty list that condition holds at once, so I'm relying on `load` keeping paging off until a response arrives. It needs a look that `isLastPage` is never null-and-idle at that point.

Tests should check four things: a second page ends up after the first, no second request goes out while one is still in flight, no requests follow a response with no next cursor, and a failed page stops further paging.